The change-password screen has no way to submit a new password: the profile view model offers no password-update action, and the screen can't observe the user and result streams through the view model's public API. Users need to change their password from the app, keeping their profile visible meanwhile.

ProfileViewModel today holds a userId, a userLiveData of Resource<User>, and userData and resultData streams. setUserId drops the cached user only when the id changes. Nothing sends a password change. ChangePasswordFragment should observe getUserData() and getResultData(), so I add those getters. I also add updatePassword(oldPassword, newPassword). It does nothing if no userId is set. Otherwise it posts a LOADING resource that still carries the current user, so the profile doesn't blank out. Then it calls service.updateUser(id, null, newPassword) with a UserCallback built with that same user, which keeps the shown user and posts the result.

The server takes no old password, so oldPassword goes unused here and is only required by the form. I say so in the doc comment so nobody assumes the old password is checked on the server. The null second argument to updateUser probably means "leave unchanged"; I still need to confirm that in the service.

Tests should pin down three things. With no id set, no request is made. The LOADING state keeps the prior user data. Success and failure both reach resultData.